During the rest period after an exercise action is done, tapping the "next" button again credits that same finished action a second time, so the total step count in the sport record is inflated. A completed action should be counted once only.

In ExerciseTest, after the level-2 action finishes and the test idles, the action's progress is already 100 and the day plan's progress is 33.33. The screen is then in its rest phase, but the next button (iv_action_next) is still live. Its handler probably runs the same completion path that adds the action's steps to SportRecord, and it does not check whether the current action was already recorded. So a second tap during the rest adds the steps again. I still need to confirm where in the execute screen that handler writes to SportRecord.

I plan to guard the counting itself, so that an already completed action is skipped. Disabling or hiding the button during the rest would leave the counting path open to other triggers. Skipping ahead during the rest still has to move on to the next action, and the following skip to "下犬式" should still work. The test reads getTotalSteps before a second tap on next during the rest, then asserts the total is unchanged.